After switching environments from the More screen, requests built on the archive base URL go to malformed addresses. The archive URL is set without a trailing slash, unlike the other base URLs set beside it. Archive-service calls should resolve correctly in both test and production.

In both branches of the environment switch, setBaseURL_jm and setBaseURL_jmaa get a trailing slash, while setHomeHeaderUrl and setBaseURL_km do not. The km value is the odd one out among the base URLs. Relative endpoint paths appended to it probably join without a separator, or get resolved against the parent path, so archive requests break after a switch. The fix is to give the km value a trailing slash in both the test and the production branch, so it matches the jm and jmaa base URLs.

I am leaving setHomeHeaderUrl alone. It probably serves as an origin or header value rather than as a base for relative paths. I still need to look at where the km base is first set, because its default should also end in a slash. I also need to check whether any call site adds its own leading slash, since that would produce a double slash.

A test should switch to each environment and assert that the stored km base ends with "/". It should also check that a sample archive endpoint resolves to the expected full URL.